The permission manager still carries a "global" mode that no longer does anything. The common config has a `global` flag and GlobalInstance exposes a getter for it. The only place that reads it calls `App.isRestricted()` and throws the answer away. Anyone reading the permission flow has to work out that this branch is dead. Please drop the unused flag and that check. Also tidy the manager's confusing names so the code says what it means: the lock, the one-day constant, the group-request parameter, and the setter arguments. Permission prompts, throttling and SDK start-up must behave exactly as before.

Today the permission request path checks `GlobalInstance.isGlobal()` right after the null-config early return. When the check passes, it calls `App.isRestricted()` and ignores the result. Nothing downstream depends on it. The flag comes from a `global` field on `CommonConfig`, which GlobalInstance reads through `flag { global }`. As far as I can tell that check is its only consumer in the manager. I plan to delete the check, the getter and the config field together, so the dead path cannot come back by accident. Before I remove the call, I still need to look at whether `App.isRestricted()` has side effects such as caching or logging. If it is a pure query, removing it changes nothing. I also need to confirm that nothing else in the project calls `isGlobal()` or reads `CommonConfig.global`.

One more edge case comes with dropping the field. Server payloads may still include a `global` key. I need to check that however `CommonConfig` is deserialized, unknown keys are ignored rather than rejected. Otherwise older backends would break config parsing entirely.

The naming cleanup is the other half of the work. `handlePermissionResult` takes a boolean called `isGlobal`, but what it actually decides is whether the request was a group request. When it is true, both the rationale branch and the final branch call `initWithPermissions(activity)` and then `afterPermission()`. The callers probably pass `GlobalInstance.isGroupRequest()` into it, which I should confirm. Renaming the parameter to `groupRequest` makes that link obvious and removes the last misleading "global" wording. If any caller passes it by name, that call site has to be updated too.

`contextLock` guards SDK initialization, not a context, so it becomes `sdkLock`. `ONE_24_HOUR` reads oddly, so it becomes `ONE_DAY`. The phone, location and storage throttles keep comparing `now - save >= ONE_DAY * 2`, the same value as before. The setters take `initialized0`, which is an unclear name. They can take `initialized` directly, because they already assign through `this.`. In `isAnyPermissionForced`, `map` is used only for its side effect on `result`, and the list it builds is discarded. `forEach` states that intent without allocating. The sensors-analytics init also stores `App` in a local `application` only to call `getContext()` twice, so I'll call `App.getContext()` directly.

I considered leaving the `isGlobal` parameter name and only deleting the config flag. That would keep the confusing name alive in exactly the spot readers land on when following the group-request flow. Renaming everything in one go costs little, because the parameter is private to the object.

None of this should change behaviour, so tests should pin the existing behaviour down. With a null common config, `afterPermission` still runs once and nothing else happens. With a group request and a rationale-worthy response, `initWithPermissions` and `afterPermission` are both called. `isAnyPermissionForced` returns true when any listed permission is forced, including when the list has whitespace around the commas. Each permission's request timestamp blocks a new prompt until two days have passed. Finally, a config JSON that still carries `global` should parse cleanly.